Label alignments across the UI are set with bare numbers like 4, 1 and 8, and tween types with bare 0 and 1. Nobody can tell what they mean without looking them up. They should read as named intentions, and on-screen behaviour must stay exactly the same.

In AnswerButton, percentageText is aligned by passing the literal 4 to setAlignment. Unlike most centred labels elsewhere, it has no comment explaining it. In libgdx's Align bit flags, 4 is the bottom flag, so I can pass Align.bottom and keep the same integer. I'm using the library's own constants rather than class-local constants or comments. Comments already drift: some call sites say "centered" and others say nothing. Align also lets me combine flags later if needed. I still need to confirm that the libgdx version in use defines Align.bottom as 4, so the percentage label's layout doesn't shift.

The same cleanup applies wherever labels use 1 (center) or 8 (left), such as MenuButton, BoxAnswers, BoxQuestion and MenuLogo. The tween calls on FicusLabel that use 0 and 1 for position and alpha get named tween types too. A quick visual check should confirm the percentage text still sits at the bottom of the answer button.